The username-validation API interface in the registration package is written with unclear short names for its imports, annotations and return type. Those names do not match the Retrofit and RxJava conventions used by the other API interfaces. Nobody can read what it sends or returns. It should plainly express its POST call, its header and its URL argument.

Right now ValidateUserNameApi imports `g.a.g_2` along with `n.b0.i_2`, `n.b0.o`, `n.b0.y` and `n.t`. It declares validateUserName with `@o`, takes the user name under `@i_2("userName")` and the URL under `@y`, and returns `g_2<t<ForgeRockError>>`. The names are unclear, but the shape matches a Retrofit POST with a dynamic URL and a header, returning an Rx single of a response. The sibling APIs, such as ChangePasswordApi, already spell these as `retrofit2.http.Header`, `Url` and `retrofit2.Response`.

I am switching to `@POST`, `@Header("userName")`, `@Url` and `Single<Response<ForgeRockError>>`. I am not changing the method signature. The header name stays exactly "userName", because the server probably cares about case. The sibling forgot-password API mixes "userName" and "username" between methods. Argument order stays user name first, URL second, so the gateway callers keep compiling unchanged. The gateway probably still needs a look to make sure it uses `Single` and `Response` consistently. A test should pin down that the request goes out as a POST to the given URL, carries a "userName" header, and gives back a `ForgeRockError` body.